The Settings class spells "level" as "lever" throughout its public surface: the saved-level field, the parameter of saveGame, the single-level save method and the comments. Anyone reading or calling the class has to work out that "lever" means the game level. Rename these to "level" so the code says what it means. Existing players must not lose progress, so the save file has to keep storing and reading the level under its current key. Behaviour, including the reset rule in saveGame, stays the same.

Settings keeps the player's progress in static fields: scoresave, lifesave and leversave. load() reads them from prefs with defaults of 0 for score, LIFE_START for life and 1 for the level. saveGame(score, life, lever) resets everything when life is below 0 or lever is above 4, then stores the three values. savelever(int) writes only the level. The word "lever" is a misspelling of "level", and it leaks into the public field and method names that callers use.

I'm renaming the field to levelsave, the parameter to level, and savelever to savelevel, and fixing the comments to match. The one thing I'm deliberately not renaming is the preference key string "lever". Changing it would make load() fall back to the default of 1 for anyone with an existing save, which silently drops their progress. An alternative is to migrate the key by reading "level" and falling back to "lever". That adds logic to a change that should be purely cosmetic, so I'm leaving the key alone. The odd key name stays hidden inside Settings. The reset condition and the values it writes remain exactly as they are.

Because the field and method are public, every caller has to be updated. SettingsTest references leversave and savelever in its assertSaved helper and its sequential-save test. Other game classes probably read leversave or call savelever too, so I need to search the whole project for both names. The tests should still show that a level saved with savelevel or saveGame round-trips through load() into levelsave, and that the reset case yields score 0, life 1, level 1.